Code outside ScheduleViewModel, probably tests or collaborating screens, cannot reach its profile manager, schedule repository, search query or selected index because they are private. These should be accessible from outside without changing how the view model behaves, matching similar work on other screens.

Right now ScheduleViewModel keeps customerManager (a var from ProfileManager.getInstance), repository (a val built over RoomDbInstance), searchQuery (a MutableLiveData<String>) and selectedIndex (an Int? starting at 0) private. Nothing outside the class can read them, swap the manager, post a query or set the index. The same restriction applies to fields in other classes such as TelveDorTimeSlotActivity and GymDetailPageActivity, which are being opened in the same way.

The smallest change is to drop the private modifier on exactly these four members and keep their types, initializers and val/var nature. That means customerManager and selectedIndex become settable from outside, while repository stays read-only. I could use internal or an @VisibleForTesting annotation, or pass these in through the constructor. That would need new wiring, so I keep the plain visibility change consistent with the other files. sessionStore, patientId, familyMembers and requestParams stay private. A test should confirm that outside code can access the four members and that setting searchQuery or selectedIndex from outside is reflected in the view model's state.